In Room 41, touching the last fusuma on the left or right side is supposed to make all the other fusumas on that side fully visible again. Today only the touched one changes, and the rest stay faded. Both sides should restore every panel as intended.

When the touched panel index i equals MAXFUSUMAS-1, the touch handlers for the left and right fusumas loop j from 0 up to, but not including, MAXFUSUMAS-1. The loop body calls setOpacity(255) on myLeftFusumas[i] or myRightFusumas[i], not on index j. So it sets the last panel's opacity several times and never reaches the earlier panels. The loop bounds are fine; only the index is wrong. The fix is to use j inside the loop on both sides.

I'm not changing the bounds. They already skip the last panel, which is the one being touched, and its own state is handled elsewhere in the handler. A test should touch the last panel on each side after the earlier panels have had their opacity changed. It should then check that every panel from 0 to MAXFUSUMAS-2 reports opacity 255.